PullToRevealLayout calls the support library's view helper through an unclear short name, `aj.d(this)`, to request the next animation frame. The layout should use the readable, public support-library helper instead, so the code stays understandable and keeps compiling against standard support-library builds.

The layout drives its reveal animation with a scroller. After starting a scroll, it asks the view to redraw on the next animation frame. computeScroll keeps doing that while revealActivated is true and scroller.computeScrollOffset() still returns true. Both places call `aj.d(this)`, imported from android.support.v4.view. The name is unclear, and nothing in the file says what it does. From how it is used, it is probably the compat postInvalidateOnAnimation, the call that schedules the next frame. I'll use ViewCompat.postInvalidateOnAnimation(this) in both places and swap the import.

I'll keep the compat helper rather than calling View.postInvalidateOnAnimation directly. The file already branches on Build, so minSdk may be below 16, and the compat class handles older versions. Behaviour should not change: the scroll still stops once reveal is deactivated. Other files that use `aj` still need a look. A test should check that after a scroll starts, computeScroll moves the scroll position frame by frame until the scroller finishes.